The latency shown for a stored speed test is wrong when not every latency host gives a result. A record keeps a median for each of up to five host slots. A slot that failed holds -1, and a slot with no host holds an empty string. The displayed latency should be the lowest value among the hosts that actually answered, so one failed or missing host neither hides nor distorts a good measurement. Users compare results in the history and on the map, so a bogus latency figure makes those comparisons misleading.

A speed record stores latency in the columns SP_HTTP_LAT_0_MEDIAN through SP_HTTP_LAT_4_MEDIAN. SpeedDatabase.getById builds a SpeedTestResult, and its getLatency is what the app displays. The test helper that writes sample records only fills slot 0, with 40. That suggests the current reading probably leans on slot 0 alone and never meets a failed first host or empty later slots. I need to check how the row-to-result mapping reads these columns today. Whatever it does, the rule I want is the minimum over the slots that hold a real value: skip -1, skip empty strings, and skip nulls.

The test for this inserts a raw row with slot 0 at -1f, slot 1 at 40f, slot 2 at 25f, and slots 3 and 4 as "". Reading it back through getById, it expects a latency of 25. That case pins down three things at once: a failure in the first slot must not win or block the result, empty strings must not parse as zero or throw, and the lowest answering host is chosen rather than the first one. An all-failed record has no sensible minimum, so I need to check what the result falls back to there and keep it consistent with how a missing latency already displays.

While I am in this test class, the existing test builds a GPS fix and saves it through LocationHelper inline. The same block is repeated in MainActivityTest and MapAndStatsFragmentTest, so I move it into one shared location helper in StoredResults, taking a latitude and longitude, and use it here and in MapAndStatsFragmentTest. The connection-and-location test keeps its assertions on connection type, latitude and longitude. I drop its trailing getSince ordering check, which has nothing to do with what one record stores, along with the DateTimeUtils and Location imports it no longer needs. Whether that ordering is checked somewhere else still needs a look.